The runnable that shows the "no metadata" track info dialog only works with the Audio486587 activity and goes through that class's oddly named helper calls. The other track info helpers are moving to one shared activity, Audio486569. This runnable should move with them and work against that activity. The dialog must still show the item's title and description, blank tag fields, and scroll from the top.

Right now ShowTrackInfoRunnable holds an Audio486587. Its run method removes dialog 3 and calls access$5300 and access$5500 on that class. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. What those numbered helpers do is unclear from their names. From how the sibling callbacks are being rewritten, they probably drop the pending track lookup and reset the info scroll position. Those helpers belong to the old class, so the runnable cannot just swap its field type and keep calling them.

So I retype the field and the constructor to Audio486569. I replace the helper calls with direct writes on the shared activity: trackTask and pendingTrackItem become null, and trackInfoScrollY becomes 0. These are the same writes that MetadataCallback and the $18 runnables now make. This keeps every entry path identical, which is better than keeping per-class wrappers. I still need to check that Audio486569 exposes those fields where this class can reach them. Something subtle changes in MetadataCallback: pendingTrackItem is now cleared at the start rather than just before the dialog, and the new writes should follow that same order. A test should run this runnable on an activity with a pending task and a non-zero scroll. It should then check that dialog 3 is removed, both pending fields are null, the scroll is 0, the title and description match the item, the tag fields are empty, showingTrackInfo is true, and dialog 2 is shown.